The interceptor that encrypts requests and decrypts responses is named EncryptAndDescryInterceptor, a misspelling of "decrypt". The name is confusing, hard to search for, and spreads to every call site. It should be given a correctly spelled name, with its behaviour and wiring into the HTTP client left unchanged.

RetrofitFactory builds the OkHttpClient. Under the 加密与解密 comment it adds the encryption interceptor, passing it desKey, after any optional logging interceptor. The class is declared as EncryptAndDescryInterceptor in the intercept package, and the "Descry" typo is the whole problem. I am renaming the class to EncryptAndDecryptInterceptor, and its source file should move to match. The constructor signature, the desKey parameter and the okhttp3.Interceptor supertype stay exactly as they are. I prefer a clean rename to a typealias for the old name: the class is internal to the app, so there are no external callers to protect.

In this factory, only the import and the single addInterceptor call need updating. The interceptor's position in the chain stays the same. Other references to the old name may exist elsewhere in the project, such as tests or other factories, and I still need to search for them. No test needs new behaviour. A build that compiles, plus a check that requests are still encrypted and responses decrypted, is enough.